Two problems on the detail page. Closing the keyboard does not reliably close it: the close path toggles the soft keyboard, so if it is already hidden it pops up instead. Second, liking a comment sometimes never reaches the server. If updating the on-screen count fails or is skipped, the request is not sent, and the page may then stay stuck thinking a like is in progress. Closing should always hide the keyboard. A like should always be sent once the local update has been attempted, whether or not that update succeeded.

openInputMethod takes a boolean open but ignores it. Both callers end up in toggleSoftInputFromWindow with hide flag 2, which is HIDE_NOT_ALWAYS. A toggle only does the right thing when the caller already knows the keyboard's current state. So a request to close it while it is hidden opens it. The Javadoc says the same: it toggles whichever way the keyboard currently is.

The fix is to act on the parameter. When open is true I keep the toggle call exactly as it is, so opening behaves as it does now. When open is false I call hideSoftInputFromWindow with the same window token and flag 2, which can only hide. I thought about switching opening to showSoftInput too. That needs a focused view, and focus on addCommentMsg is only requested after this call, so I leave opening alone. The focus step after the branch stays the same: requestFocus when imm.isActive() and addCommentMsg is not null. I'll also update the Javadoc so it describes both paths.

The comment-like handlers have the same problem in two near-identical places. The second one also updates popTv. In both, the HttpClientSingleton post sits deep inside the try, after the count is computed and written with comment.size = num and textView.setText. If anything before it throws, the catch swallows the exception and no request goes out. The same happens if whatever condition wraps that block is not met. The handler's onFinish is the only place here that sets mUpCommenting back to false. If the flag was set to true earlier in the method, which seems likely, a skipped request leaves it stuck and blocks later likes. I'll check that.

I plan to move the post out of the try, after the catch, while keeping it inside the enclosing block. That way the request goes out whether or not the local UI update worked, and onFinish always clears the flag. The anonymous JsonHttpResponseHandler itself stays as it is.

This only compiles and behaves correctly if url and this.upCommentparams are in scope and filled in at that outer level. I need to confirm both are declared and assigned before the inner branch, not inside it. Otherwise an empty or unset url would be posted.

Moving the post also means it is sent even when the displayed count could not be updated. That is the intended outcome, because the server is the source of truth. But it means the displayed count and the server's count can differ until the list is refreshed.

Tests should cover three things. First, calling the close path while the keyboard is already hidden leaves it hidden, and never calls the toggle. Second, opening behaves as before. Third, for both like handlers, the post is issued when the inner update throws, and mUpCommenting ends up false after onFinish, so a second like is still accepted.